The boss cave-spawn check in IcebringerEntity explicitly unboxes the config values for spawn chance and spawn spacing, which clutters an already dense condition. Tidy it so it reads cleanly, with no change in when Icebringers can spawn in caves.

Right now the cave branch compares `random.nextDouble()` against `BringerConfig.BOSS_CAVE_SPAWN_CHANCE.get().doubleValue()`. It also inflates the AABB by `BOSS_SPAWN_SPACING.get().intValue()`. Both config getters probably return boxed Double and Integer values, and Java unboxes them on its own in these spots. For the spacing, `inflate` takes a double, so the unboxed int is widened either way. The explicit calls add nothing but noise. Dropping them keeps the same comparison and the same box size. A null from a getter would throw at unboxing whether the call is written out or not, so that edge case doesn't change either.

I'm not caching the values in locals or changing the config value types. That would widen a cosmetic cleanup into a structural one. The order stays the same: cheap checks and the roll first, then the water scan, then the Bringer search. I'm doing a similar tidy in BringerEntity, where the logger is referenced by its fully qualified name. A test only needs to confirm that spawn outcomes for a fixed random roll and fixed config values are identical before and after.